The siren settings panel (volume, duration and siren type) still reads and writes its values through the old camera device object. The other camera panels, such as motion monitoring and the designated detection region, are moving to the MQTT-based manager. As a result, this panel can show stale or missing values and its changes may never reach the device. The siren panel should get its capabilities, current values, ranges, steps and units, and send its changes, over the same channel as the other panels. Its visible behaviour and fallbacks should stay exactly as they are.

Every method in CameraSirenAdjustModel follows the same pattern. It checks that cameraDevice is non-null, usually checks the matching capability flag (isSirenVolumeSupported, isSirenDurationSupported, isSirenTypeSupported), and then delegates a get or set to cameraDevice. Otherwise it returns a neutral default: 0, an empty string, false, or a {0, 0} range. The panel has no logic of its own beyond a few small conversions. The current volume and duration come back as untyped objects and become 0 unless they are Integers. The siren type string is cut after the last "item_" prefix. The min/max range readers catch exceptions and keep whatever they already filled in.

What is wrong is the object being talked to. The sibling panel models, CameraMotionMonitorModel and CameraScreenNapShotModel, are moving their calls from cameraDevice to mqttManager, which they reach from the shared CameraPanelModel4 base. They also pass mqttManager into the individual func classes. While the siren panel still calls cameraDevice, it goes through a different path than everything around it. Values set here may not arrive the way the rest of the settings screen expects. The fix is to aim every call at mqttManager.

I could leave cameraDevice in place and have it forward to the manager internally, or add a small adapter in the base class. Both would keep two ways of reaching the device alive, and the next reader would have to work out which one is real. The method names on mqttManager appear to match the cameraDevice ones one for one, since the sibling models switch with no other edits. A direct substitution is the smallest change that keeps this model in line with the others. I will still confirm that the manager exposes every siren getter, setter, step, unit and min/max method, with the same return types, before relying on the casts to int.

The edge cases carry over unchanged because the control flow does not change. The null guard moves to mqttManager, so a panel built without a manager still returns the defaults. The volume and duration readers still fall back to 0 for non-Integer values. The range methods still keep {0, 0}, or a filled-in minimum with a zero maximum, when reading either bound throws. One asymmetry stays: g() only null-checks the manager and calls getSirenType().toString() without checking isSirenTypeSupported. Its behaviour therefore depends on what the manager returns there, and that needs a look. k() and l() keep their ternary form and simply report the capability flags.

Beyond this file, the other panel models and the func classes that take the manager in their constructors move in step. CameraSirenAdjustModel should end with no remaining reference to cameraDevice. Siren-related results probably come back as events such as SIREN_VOLUME, SIREN_DURATION and SIREN_SOUND, so I should check that whoever listens for them is subscribed to what the manager posts. Once no panel uses cameraDevice any more, whether to keep the field in the base class becomes a separate question.

A test should use a stub manager and pin down several things. With a null manager, every getter returns its default and the setters do nothing. With a capability reported as unsupported, the matching getter returns 0 or "" and the matching setter does not reach the manager. When supported, set calls pass the position through unchanged. A non-Integer current value reads as 0. Given the type value "a_item_b_item_c", g() yields "c", and a value without the prefix is returned as it is. A manager whose maximum getter throws leaves a range with the minimum set and 0 as the maximum.